The test robot gives no way to run work off the main thread, which Room requires for DAO queries. It also cannot make an empty finding like the one the header list's add button creates. Tests that wire the application graph into a header-list screen need both, so they can query the database and build the screen's module.

The test helper object today only drives the looper with runUntil and looks at started services. A test that injects FragmentOne through the application graph needs a NonConformityHeaderInqEnt to pass to HeaderListModule. It then queries the DAO, and Room rejects a call on the main thread. I add a generic background helper. It submits the work to a fresh single-thread executor and blocks on get, so any exception comes back to the test. I pick this over enabling main-thread queries on the database, because the app's real database setup stays untouched.

For the blank finding, I call the full positional constructor with zeroes, empty strings, nulls and "NEW" where the add button probably uses the same values. I should check this against that button's code. The constructor has a long field list, so the arguments need care in both count and type. The test should confirm that the injected fragment's session gives back the project code, that the DAO returns an empty list for that project, and that the TotalAPIService answers an inquiry from the stub server.